IxveNorActivity imports FragmentPagerAdapter under the unclear alias h0_2, and its inner pager adapter extends that alias. A reader can't tell what the adapter's base class is without tracing the import. The class should read with its real Android type name, and its behaviour should not change.

Right now the activity imports androidx.fragment.app.FragmentPagerAdapter as h0_2, and IxveNorPagerAdapter extends h0_2(fm). The alias adds nothing. It hides a well-known framework type behind an unclear name, and the same alias shows up in other files for unrelated types such as okio.Sink. I'll drop the alias from the import and extend FragmentPagerAdapter(fm) directly. That is better than renaming the alias to something readable, since the real class name is already clear and doesn't clash with anything in this file. The constructor call keeps the single fm argument, so the adapter's behaviour stays as it is. That includes getCount returning 0 for a null ids list.

Other files drop the same kind of aliases, so I'll handle them in the same pass. Before I finish, I still need to check that nothing else in this file refers to h0_2. The change is only a name, so no new test is needed beyond making sure the project still compiles and the pager still shows its pages.